BowlingList is one of the last cricket response classes that still describes its GraphQL fields with Apollo's ResponseField. Its sibling classes, including TopBatsman2, BestBowler and RunnerBowlerPoints, are moving to the project's own field-descriptor type, so BowlingList now disagrees with them and keeps an Apollo dependency alive. BowlingList should describe the same eight fields, in the same order and with the same optional flags, using the descriptor type its siblings use.

Today BowlingList.FIELDS is an array of eight ResponseField.forString entries. Each entry passes the name, the response name, a null arguments map, an optional flag and an empty conditions list. Only __typename is marked non-optional, and the doc comment says the same: the constructor rejects only a null typename, and every other field may be null. All eight fields are strings, so I need only the string factory on f3.o_2, which is f. Unlike forString, f takes no arguments parameter. That is harmless here because every entry passed null. The siblings map forDouble to b, forList to d and forObject to e, but none of those apply to this class. I keep the order and the flags exactly as they are. RunnerBowlerPoints notes that FIELDS is in read order, so the reading code probably depends on positions. The name o_2 is unclear, but that is the type the other classes settled on.

Some siblings import the type and others write it fully qualified. I follow RunnerBowlerPoints: I write f3.o_2 inline and drop the ResponseField import, keeping only the Collections import. Whatever in BowlingList or its mapper reads FIELDS probably passes these entries to a reader API, and that call site still needs a look to confirm it accepts the new type. A test should check that FIELDS has eight entries with the expected names in this order, that only __typename is non-optional, and that the constructor still rejects a null typename.